The error converters end their exhaustive variant checks by calling `jm6.a()`. That name says nothing about what happens when an unhandled variant turns up. The fallback should read clearly as the "no branch matched" path, in this converter and in every sibling converter, so maintainers can follow unexpected-variant handling without looking up an opaque helper.

Today ErrorConverter tags FfiException2 variants with ints. Anything that matches none of the branches, including null and excluding ErrorVariant3, falls through to `jm6.a()` and returns without writing to the buffer. The helper's name doesn't say what it does. The nearby comments call this path noBranchMatched or unreachable, so the helper is probably the thrower for an exhaustive "when" that found no matching branch. I want the helper to be named for that role, `NoWhenBranchThrower.throwNoBranch()`. I'm renaming the existing helper rather than inlining a throw at each site, because that keeps one shared behaviour and keeps each change to an import plus a call.

Behaviour must not change. The checks, their order and the early `return` after the call all stay as they are, and the inline comment should name the new method. The same call appears in many converters: ErrorKindConverter, FfiConverterHttpError, the Reason and PublishReason converters, ErrorEnumFfiConverter and others. Every one of them has to switch at the same time, or the build breaks. The helper's own declaration needs a look too. A test should still check that an unhandled variant reaches the thrower and that nothing is written to the buffer.